The permission screen's onResume check names the activity recognition permission by a raw string literal rather than the platform's permission constant. This is easy to mistype and hard to search for. The check should refer to the permission the same typed way the rest of the app is moving to, with unchanged behaviour.

In onResume, PermissionActivity moves the user on when the device is below API 29. On newer devices it needs ContextCompat.checkSelfPermission to report PERMISSION_GRANTED for activity recognition, and that permission is currently given as a bare string. The fix is to pass Manifest.permission.ACTIVITY_RECOGNITION and import android.Manifest. The constant holds the same value, so the result cannot change. It only removes the risk of a typo and makes usages findable. The same cleanup is being applied elsewhere, for example to the INTERNET and network-state checks and to intent actions and flags, so this file follows that pattern.

One thing to watch: the constant only exists in API 29+ platform headers. It resolves as long as compileSdk is at least 29, which I should confirm. At runtime it is inlined, so older devices are unaffected, and they skip the check anyway through the SDK_INT < 29 short-circuit. A test only needs to show that granted and denied states on API 29+ still lead to the same navigation as before.